In the content click handler, the menu-state-100 branch copies activity.cursorIndex into a throwaway local named i just to bounds-check it. The single-letter name hides what is being checked. It should read the cursor index directly so the range check is obvious, with behaviour unchanged.

Right now, when MainActivity.menuState is 100, the handler copies activity.cursorIndex into a local int i. It then checks that i is at least 0 and below 12 before the actionInProgress and sound-effect logic runs. The surrounding code already reads activity.cursorIndex directly several times, both in the log line and in the collidesWith check. So the local only adds an unclear name without any real purpose. I'll drop it and compare activity.cursorIndex against 0 and 12 inline, which matches how the surrounding code refers to the field.

One thing to confirm before dropping it is whether i is used anywhere later in that block. If it is, those uses need switching to activity.cursorIndex as well. Reading the field twice instead of once could in principle differ if something else changed it concurrently. This handler probably runs on a single thread, but that still needs a look. The bounds stay exactly the same, so indices 0 through 11 pass and everything else, including negatives and 12, is rejected. A test should pin those edges.